The preview builder that shows camera output in a TextureView is written against short, unclear CameraX names (Pw, w, L) rather than the library's real config type and preview-output listener. It should use CameraX's proper API, so it reads clearly and keeps working alongside the other camera code being moved to those names.

Right now AutoFitPreviewBuilder.build takes a Pw and registers its callback by calling preview.w(Preview.L { ... }). Those names are unclear and tie this builder to identifiers that the camera fragment is also dropping. The body itself is fine. It re-attaches the TextureView to its parent so that the view takes the new SurfaceTexture, sets the texture, and posts a fit using output.textureSize. That logic stays exactly as it is.

I'll switch the parameter to PreviewConfig and replace the method call with an assignment to onPreviewOutputUpdateListener, using an OnPreviewOutputUpdateListener lambda. Because it becomes an assignment, the wrapping parenthesis goes away. Callers must now pass a PreviewConfig, so the fragment code that builds the config needs a check, probably the place where it already imports PreviewConfig. A quick check should confirm that a preview built this way still updates the TextureView and calls fit once the output arrives.